Tapping "Update data" when the server cannot be reached throws away match data that an earlier update downloaded. The app falls back to the bundled data instead. A failed update should report failure and leave the previously downloaded matches in place.

Right now `updateData` calls `downloadDatabase` first and only then checks the file length. `downloadDatabase` deletes the existing file before it tries the network, creates an empty file, and silently swallows any exception. So when there is no server, `updateData` finds an empty file, deletes it, and reports failure. The next `copyAsset` then brings back the bundled data, and the downloaded matches are gone. The root cause is the early delete plus the silent catch. `downloadDatabase` already collects the bytes in a `ByteArrayBuffer` before writing, so the natural fix is to delete and rewrite the file only after the whole response has arrived. I would let failures surface as a `RuntimeException` rather than add a separate staging file.

In `updateData` I catch that exception, set the failure message and return before touching the file, because it still holds the old data. I keep the empty-file branch for a server that answers with nothing, and its comment needs rewording. If a write fails partway, `downloadDatabase` should delete the partial file so the bundled copy gets restored. The test should download successfully, then tap again with no server. It should expect the failure message and still find one scheduled match.